The subscribe and unsubscribe code in HydePPHoldPositionFragment, and a lazy self-reference in LoginCodeVerifyActivity, carry casts the compiler flags as unnecessary. That adds build-warning noise and hides the real types. The casts should go, with socket subscription behaviour left as it is.

When building a PerpetualSocketRequest for "sub" and "unsub", the fragment assigns `this.dataType = dataType as String` and only then checks `dataType.isNullOrEmpty()` to return early. The compiler calls that cast redundant, so the value already fits the request's dataType property. The same applies in LoginCodeVerifyActivity, where `lazy { this as LoginCodeVerifyActivity }` casts the activity to its own type. I drop the casts and assign the values directly. I keep the assignment and the guard in the same order inside the apply block, and keep the id and reqType lines as they are.

One subtlety: if dataType is a nullable String and the property also accepts null, the old cast would throw on null before the guard ran. Without it, a null value probably reaches `isNullOrEmpty()` and returns quietly, which is what that guard looks meant for. It is worth confirming the declared types before relying on that. A test should check that an empty or null dataType sends no request, and that a normal value produces "sub" or "unsub" with that dataType.